When the system update clamps the time constant, the resulting value does not match what the warning message reports: it is only scaled down from the requested value. Separately, the gradient calculation carries on with error returns from the error evaluation. Both should behave correctly.

In the system update branch, when the requested time constant trips the limit check, the code prints a message saying it continues with 0.8*mtau x DELT. It then only multiplies rtau by 0.8. An oversized request therefore stays far above the limit, and its value has nothing to do with the message. I want rtau set to exactly 0.8*mtau*delt, keeping the sign of val via Math.signum so negative requests stay negative. glob[1] keeps the unclamped value, and only the comment wording needs updating. The branch is probably entered only when val is large, so a zero sign should not arise there.

In con_grd, each central difference calls cal_err twice, for evrl and evrr. A negative result, which I take as an error return, is still fed into gvar[i]. I check both values, report "ERR RET from CALC DIFF" through mes_out, and return false, matching the function's boolean contract. qdum[i] is restored before the check, so the early exit leaves it clean. Tests should pin the clamped rtau for positive and negative val, and a false return when either evaluation fails.